When a user's session has ended on the server, for example after a password reset on another device, most screens log the app out. Some requests skip this. Opening a contract's certificate, sending a contract renewal, sending a lease cancellation, and loading a news category all fail quietly with a stale token, and the user is not logged out. These requests should handle a refused token the same way as the rest of the app: show the "login information is no longer valid" dialog and return to the login form. Tests should cover each of these paths.

Today ContractUseCaseImpl passes errors from postContractsRenew, postContractsCancel and getCloudSignCertificate straight to the subscriber. Its own comment on postContractsRenew says that call, like postContractsCancel, skips the token check. NewsUseCaseImpl.getNews does the same, and its comment says errors go straight to the subscriber without passing through checkUserToken. Other use cases run errors through forceLogoutRepository.checkUserToken, which probably turns a 410 into the forced logout. So the cause is only that these four calls never offer their errors to that check. The fix is to add a doOnError that calls checkUserToken on each one, placed before subscribeOn/observeOn as the other methods do. doOnError still passes the error on, so existing error handling in the screens keeps working. I will update the stale comments to match.

For certificate, doOnError sits on the first repository call, before the flatMap that resolves the storage URL. A failure in that second step is not checked. That is probably fine, because it is not a call made with the user's token, but I should keep it in mind.

The tests need two helpers in the shared test kit. One ends the session on the server: a postRemoveDevice with the current token, after which that token gets 410. The other confirms the forced logout. It waits for the message, taps OK on every MaterialDialog that shows it (a failing screen may fire more than one refused request, so there can be several dialogs), and then waits for the email field of the login form. ContractJobsTest and InformationJobsTest import both helpers.

In ContractJobsTest, the cancellation flow in theLeaseIsAppliedToBeCancelled becomes a private fillInTheCancellation that stops at the confirmation, so the new test can reuse it. One test covers all three contract paths, each in a fresh session from home(): the certificate button on the rental contract's detail, the second renewButton tap after the email is shown, and the final sendButton on the cancellation confirmation. For each, the session ends right before the last tap, so only the final request hits the stale token. In InformationJobsTest, the session ends after the news categories load, and selecting category tab 3 should log the app out.